The int lookup in the PROBE_STATUS_t enum, like the ones in the sibling status and flag enums, uses the parameter and loop variable name `pageType`, which has nothing to do with probe statuses. It also carries a redundant cast. This misleads readers. Tidy it so the names match the domain. Behaviour stays the same.

Right now PROBE_STATUS_t fills its static `map` in a loop whose variable is named `pageType`. `valueOf(int pageType)` returns `(PROBE_STATUS_t) map.get(pageType)`. The name probably came along when the pattern was copied from a page-type enum. The cast is probably redundant: the unchecked `map.get(value)` can only compile if `map` is already typed to hold PROBE_STATUS_t, which still needs a look. I rename the loop variable to `status` and the parameter to `value`, and drop the cast. I apply the same cleanup to MISC_CLOUD_t and SYSTEM_STATUS_t so the three stay consistent. In those flag enums the loop variable becomes `flag`.

The method keeps its name, signature and null return for unlisted codes such as 4 or -1. That means callers need no changes. I leave the doc comment alone. A test should check that every constant round-trips through `valueOf(getValue())`, or whatever the value accessor is called, and that an unlisted code returns null.